The anonymous listener callbacks in ChangePhoneActivity use meaningless parameter names such as l, b, charSequence, i, i1 and i2. The countdown tick, the focus-change handlers for the phone and code fields, and both text watchers read poorly this way. Someone maintaining the screen has to look up the framework signatures just to tell which int is which, or what the boolean means. I want these callbacks to carry the descriptive names from the Android API, so the code explains itself. The screen's behavior must not change in any way.

In this activity, the CountDownTimer's onTick takes a long named l and shows l/1000 followed by "s" on getCodeButton. Both onFocusChange handlers take a boolean b, and when it is true they color phoneLine or codeLine with colorAccent, otherwise with et_view. The two TextWatchers declare beforeTextChanged and onTextChanged with charSequence, i, i1 and i2, and their bodies are empty. The comments around onTick already spell out the intent in terms of remaining milliseconds, while the variable is just l. This is a naming problem only. Nothing here is broken at runtime.

The fix is to rename the parameters to the names the framework documents. onTick gets millisUntilFinished, and its use in the setText call changes with it. onFocusChange gets hasFocus, and the if condition changes with it in both handlers. The TextWatcher callbacks get s, start, count, after and s, start, before, count. These names follow the order in each callback's signature, so before is the second int of onTextChanged and count is the second int of beforeTextChanged. Getting that order wrong would be worse than the cryptic names, so I check it carefully. I considered pulling shared focus-handling logic into a helper, since the two focus listeners are nearly identical, but that goes beyond a readability rename, so I leave the structure alone.

The empty TextWatcher bodies do not reference their parameters, so renaming them changes nothing inside. The afterTextChanged methods, which probably hold the watcher logic, keep their current form. I only need to confirm they do not shadow or refer to the renamed names. Parameter names are local to each method, so no other file is affected. No new test is really needed. If there is coverage, it should still show the countdown text dropping by whole seconds on the button and the underline color following focus, exactly as before.